The paywall disclaimer ("Cancel anytime or continue with limited version") and other screens build their text alignment from local or project-specific wrapper types. Several screens also carry confusingly named locals. Text alignment should use the standard Compose text-style alignment everywhere. It should be consistent across screens and read clearly, with the centered appearance unchanged.

In the paywall content, the disclaimer call passes a local called textStyle that actually holds TextDecoration.standard. The next local, textDecoration, holds new TextAlign(3), where TextAlign is the project's text.TextAlign import. The names are swapped relative to what they contain, which makes the argument order to Texts.text hard to check. Meanwhile the home, scan and onboarding screens construct alignment through their own types, H0.f_2 and textstyle.TextAlignment. I want every screen on the same Compose alignment type.

The plan is to import androidx.compose.ui.text.style.TextAlign and drop text.TextAlign, keeping the value 3 so the alignment stays as it is. I will rename the locals to textDecoration and textAlign and pass them in the same positions as before. The other screens switch their alignment constructions the same way. I still need to confirm that Texts.text accepts the Compose type in that parameter and that no other code relies on the old wrapper. A quick UI check should confirm the disclaimer still renders underlined-free and centered as before.